When a page in the web app follows a link to another site, that site opens inside the app's own WebView with the JavaScript bridge still attached, so outside pages can reach the native interface. The app's own pages, whether packaged locally or served from the app server, should keep loading in place, and every other link should open in the device's browser. Pages loaded from local files should also stop reaching arbitrary other origins, and the WebView should be released when the activity is destroyed.

Right now onCreate installs a plain `WebViewClient`, so every navigation stays inside `wvMain` with the "Android" interface attached. A `MyWebViewClient` class already exists at the bottom of the activity, but nothing uses it, and its `shouldOverrideUrlLoading` returns false anyway. The URL the app starts from is built as a local `appUrl` in onCreate: it is the packaged index.html, or the server's app.php URL when `run_from_server` is "1", and it is probably adjusted further for TV devices. So the client cannot see it.

I'll make `appUrl` a field and install `MyWebViewClient`. That client lets a URL load in place only if it begins with the directory part of `appUrl`, meaning everything up to and including the last '/'. The app's siblings such as help.html, or other pages under the server's webapps path, stay in the WebView. Anything else goes to `wAI.navigateExternal(url)`, and the method returns true. I still need to confirm that `navigateExternal` starts a view intent carrying the URL. Taking the directory prefix is simpler than listing allowed hosts and covers both run modes. One edge case: if the app name or the TV tweak puts a '/' into the query string, the prefix would come out wrong. That is probably not an issue with real names, but it is worth checking. I'm overriding the String overload because that is the one the test calls. Newer API levels call the request-based overload, whose default probably delegates to it.

Two more changes go in alongside. `setAllowUniversalAccessFromFileURLs` becomes false, while file access from file URLs stays on. `onDestroy` also calls `wvMain.destroy()` before the super call. In StartTest I want to pin down four things: help.html under the asset folder is not overridden, an outside https URL is overridden, the next started activity's data string is that URL, and universal access reads false.